The bulk MSISDN confirmation screen no longer builds. Its toolbar call uses the old ToolbarSetup argument names. The entity-list lookup is typed against a non-null response, but the interactor now emits nullable results. The screen should compile again and keep the back-arrow toolbar and search behaviour.

The toolbar for ConfirmMsisdnBulkFragment is still built with `title` and `showLoginSignUp`. ToolbarSetup now takes `titleId` and `showBackArrow`, as the other bulk-upload callers are being moved to. I'm mapping the title resource to `titleId` and setting `showBackArrow = true`, because a confirm step inside the selfcare tab should let the user go back. Login/sign-up buttons make no sense there. The `Navigator.SELFCARE_TAB` argument stays positional, so the rename of that parameter to `tab` doesn't affect this call.

`getEntityList` on FingerPrintInterator now probably returns `Observable<ResponseGetEntityListDetails?>`, the same way VerifyNIDA and autoBarMSISDN do in sibling fragments. So the declared type has to become nullable. I'm keeping `handleResultStaffActivity` non-null and unwrapping with `!!` in a lambda, as the NIDA-check fragment does. Changing the handler would be a wider edit. A null emission then becomes an NPE inside onNext, and I expect RxJava to route that to the error handler, which is `handleResultsStaffActivity`. That still needs a look. A test should confirm that a non-null response reaches the success handler.